The icon-grid layout and thumbnail-scaling code in SeeIcon is harder to read than it needs to be. The column-gap divisor is written in a roundabout form, and there are redundant float casts. Nearby views have similar clutter, such as unused or overwritten DisplayMetrics objects. I want these cleaned up with no change in layout or scaling behaviour, so the code is easier to maintain.

The column gap is computed as the leftover width divided by m_nCol+2-1. That is just m_nCol+1, which is what the comment above it already describes: m_nCol+1 gaps, and 480 wide gives 4 columns and a gap of (480-400)/5=16. Writing it directly makes the intent match the comment. In the thumbnail code, fw and fh are floats, and they are assigned from (float)100 and divided by (float)bFac.getWidth() or getHeight(). The casts add nothing. Assigning the literal 100 to a float field and dividing that float by an int still does float division, so the ratios and the smaller-ratio pick that follows come out the same.

This is purely cosmetic, so the other files get the same treatment. In MainView I remove an unused DisplayMetrics. In PicView I stop allocating one only to overwrite it, and I use a primitive boolean for m_bRoto. A test only needs to confirm that the grid spacing, for example the 16 px gap at 480 wide, and the 100x100 fit scale are unchanged.